The service screen's test no longer matches the bill it is given. The monthly bill now carries a third fee level, which brings the total to 36.80元 instead of 35.60元, but the test still expects the old total and only two levels. It needs to check the current bill so it reflects what users actually see.

ServiceActivityTest opens the query screen and checks the summary texts, including tv_pay_bill, which it expects to read 本月已用35.60元. It then taps rl_package_billing_details and checks the bill screen: the monthly total ll_monthly_basic_value, the number of rows in list_fee_level, the tv_value of the level at position 1 (5.60元), and a count of 3 rows in list_data_fee. The bill data the test runs against now has one more fee level. That extra level adds 1.20元, so the total becomes 36.80元 and the level list has three rows instead of two.

The fix is only to the expectations, since the screens are already correct. The total has to change in two places, the summary line and the bill value, and the level count goes from 2 to 3. I am keeping the check on position 1 at 5.60元, the data-fee count at 3, and the other summary texts as they are. That probably assumes the new level does not shift the existing rows, which I should confirm against the data. Then the test pins the new total on both screens, the three-level count, and that the second level is unchanged.